In the other-nutrients list, an item whose recommended amount (nrv) is zero still gets a status icon, even though its recommended text already shows "--". Such items should show no status icon, the same as when a value is missing.

Today `ratio` is zhi divided by `nrv ?: 1`, times 100. `ratioValue` falls back to 0F only when nrv or zhi is null. When nrv is 0F, the float division gives Infinity, or NaN if zhi is also 0. That value is then passed on as `ratioValue`. The icon logic after this probably compares `ratioValue` against thresholds. An infinite ratio would likely pick an icon, and NaN behaves unpredictably in comparisons. Yet the placeholder block right below already treats `nrv == 0F` as missing and sets the recommended text to "--".

I'm adding `item.nrv != 0F` to the guard on `ratioValue`. That lines it up with the placeholder condition and keeps the existing "force to 0, draw no icon" path. I could check `ratio.isFinite()` instead, but the explicit zero check states the intent more clearly and matches the neighbouring code. `ratio` itself can stay as it is, since float division by zero doesn't throw. A test should check that nrv = 0F gives no icon, both with a positive zhi and with zhi = 0. Null values and normal non-zero pairs should behave as before.